The two-argument callback class that requests a route suggestion for a destination and name is called simply `z`. That name tells readers nothing. Where it is built in PointOfInterestHandler and cast in LabelDestinationsLambda, the code is hard to follow. It should carry a descriptive name, and its behaviour should stay exactly the same.

Right now PointOfInterestHandler builds `new z(1, this.viewModel, this.location)` and passes it into LabelDestinationsLambda. LabelDestinationsLambda then casts its first argument back to `z` in its kind-0 branch, the one that labels a point of interest as home or work. The class doc already says what it does. It picks a lambda body through the `a` field and requests a route suggestion, with `b` as the route manager and `c` as the Location. I'm going to rename the class to MelsaVikRouteRequestLambda so the name matches that doc. It stays in the same package.

This is a pure rename. The constructor arguments, the id value 1 and the invoke dispatch all stay the same, so there's nothing behavioural to test beyond the build compiling. Every import, constructor call and cast of `z` has to move to the new name together. Other callers probably construct it with other ids, so I'll search the project for remaining references before I finish.